Scheduled payment details can be read but not filled in from code. Their customer number, account number, service type, service type group, payment amount and invoice id cannot be assigned after construction. Kotlin callers and tests need to build these objects with chosen values, for example to exercise how invoice lines and account lines are shown.

ScheduledPaymentDetail is a Parcelable bean that exposes customerNumber, accountNumber, typeService, typeServiceGroup, paymentAmount and invoiceId through getters only. Values are probably set when the object is parsed or unparceled. The scheduled payment details view model reads detail.invoiceId to choose between invoice and account lines, and reads accountNumber, paymentAmount and serviceDescription to fill them. Building a detail with particular values in a test, or in Kotlin, therefore means going through parsing. I plan plain setters that assign each field directly. They keep the class in its existing bean style and give Kotlin property-assignment syntax. A long constructor would be easy to misorder, since several of the arguments are Strings.

The setters do no validation. Null, or an empty invoiceId, passes through unchanged, which the view model already handles with isNullOrEmpty. I still need to check whether serviceDescription needs the same treatment. A test should set each field and read it back. It should also build one detail with an invoiceId and one without, and check which line type each produces.